The resize-and-convert tool can only save its results. Once an image is resized, turned, mirrored and converted to the wanted format, the only way to send it to another app is to save it first and then find the file elsewhere. Users want a Share action on the same screen. It should send the first picked image exactly as Save would write it, with the same size, rotation, mirroring and format. The screen should report when the image has been shared, or say why it could not be. With no image picked or bad sizes, it should show the same messages Save shows.

Today the save loop in ResizeJob does everything inline for each picked image. It asks viewModel.imageGetter.getImage for a bitmap. If that returns null, it records a FailedResult saying "Not an image" and moves on. Otherwise it runs imageInfoTransformationFactory.apply with the edit state and the scaler, then compresses and saves the result. Sharing needs that same decode-and-transform step. Copying it into a second place would let the two drift apart, and then the shared image would stop matching the saved one.

So I pull the decode-and-transform step into a static edit(viewModel, source, state). When there is no bitmap it throws IllegalArgumentException instead of adding a result. The save loop calls it inside its existing try, so a missing image probably still ends up as a FailedResult through that loop's catch. I should check that the catch turns the exception into a result the same way, so the summary text does not change. A new share(viewModel) takes the first selected image and the current getImageInfo state, edits it, and hands it to viewModel.shareProvider.shareImage. It passes a copy of the state with the source set and a no-op callback, and lets the provider handle the encoding. It returns null on success and a FailedResult wrapping any exception otherwise, which matches how save reports failures. Share only handles the first image, so multi-selection is not covered. That matches what users asked for.

The screen needs a Share button and a SHARED message. It runs the same updateCanProcess and canProcess guard as Save and shows NO_IMAGE or BAD_SIZE when that fails. A test should tap Share before picking and see NO_IMAGE. It should then pick a 100×50 PNG, set the width to 32, rotate right, choose WebP, and tap Share. The check is that the chooser gets an image/webp stream over a content URI, and that the stream decodes to 16×32.